The flow-statement list view and the classes around it reach their layouts, view IDs, strings and other resources through `ResourceIds` holder classes. These are imported from several different packages: `cn.com.talrolor.ui.res`, `cn.com.talrolor.common.resource` and `cn.com.talrolor.base.res`. The app module already has its own generated resource class under `com.evrinor.web`. Every lookup should go through that one source, so the screens resolve the same IDs the app actually builds. The indirection and its scattered packages should no longer need to be kept in sync by hand. Behaviour should stay as it is.

Right now `FlowWithStatPtrListView` takes everything from `cn.com.talrolor.ui.res.ResourceIds`. That covers the layout in `getLayoutId`, the date views found in `initView` (`dateLayout`, `beginendDateLayout`, `monthView`, `beginDateView`, `endDateView`), and the two loading-message strings passed to `FlowWithStatLoadTask` in `startLoad`. The adapter it uses, `FlowStatAdapter2`, imports the same holder. The dividend date picker and the flow-date activity import `ResourceIds` from two other packages. So one feature depends on three separate mirrors of the resource table. That is fragile. If any mirror drifts from the real generated IDs, a `findViewById` returns null or an inflate picks the wrong layout.

The fix is to import `com.evrinor.web.R` and swap each `ResourceIds.x.name` for `R.x.name` under the same resource names. I could leave the holders and patch the wrong one, but that keeps the indirection the task asks to remove. Changing the import alone is not enough, because category names don't always match. `SelFlowDateActivity` uses `ResourceIds.Colors.txt_black`, which has to become `R.color.txt_black`. I need to check each category (`layout`, `id`, `string`, `anim`, `color`) against what `R` really exposes.

Other files that still reference any of these `ResourceIds` packages probably need the same treatment. I'll search the project for remaining imports before deciding whether the holders can go. A compile catches missing names, but not a name that exists in both places with different meaning. A check should inflate this list view and confirm each date view is found and non-null, and that the loading task is built with the expected string IDs.